The Outlook bind tip bubble styles itself through single-letter calls (h, g, e, f, and XPopupUtils.o) whose meaning is unclear. It should use the popup library's readable API instead, so maintainers can see that it sets background colour, arrow width, height and radius. The sibling tip dialogs should match.

In onCreate, OutlookBindTipDialog sets its bubble with h(Color.parseColor("#CC041627")), then g, e and f with XPopupUtils.o(getContext(), 8/4/1). From the values and the comment, h is probably the bubble background colour, g/e/f the arrow width, height and radius, and o a dp-to-px helper. I'll move to setBubbleBgColor, setArrowWidth, setArrowHeight, setArrowRadius and XPopupUtils.dp2px. The colour and dp values stay the same, including the 80% alpha that sets it apart from the opaque hint bubbles.

A local wrapper with clearer names is an option, but that only hides the cryptic calls. Using the real BubbleAttachPopupView API is better. OutlookChangeTipDialog and OutlookEmailTipDialog use the same four calls, and the builder helpers that show them (BindTipDialogs, EmailTipDialogs) use a_2.a_3 chains, so those move to XPopup.Builder together. I still need to check that each old call really matches the new name I give it. A rendering check should confirm that colour, arrow size and radius look unchanged.